TrackInfo stores a track's solo state from before playback in a field named "tied", and PlaybackSession restores it from there. The name hides what the value is, so readers take it for note ties. It should be named to match the other saved settings.

In TrackInfo, the boolean `tied` with `isTied`/`setTied` is not about tied notes. PlaybackSession captures `channel.getSolo()` into it alongside `setSavedReverb` and `setSavedPan`. Later it restores `setSolo(track.isTied())` next to the saved volume, reverb and pan. The field is really the saved solo flag, and the name misleads anyone reading either class. I'll rename it to `savedSolo` with `isSavedSolo`/`setSavedSolo`, which fits the existing savedPan/savedVolume pattern. I'm renaming rather than adding a separate field, because nothing else seems to use `tied` in its literal sense. A second field would leave a dead, confusing one behind.

This is purely a rename, so behaviour stays the same. Both PlaybackSession call sites need updating. Any other callers of `isTied`/`setTied` probably exist only there, but I'll search the project to be sure. If `tied` is written out when tracks are serialized, that format needs checking too. A test should save solo state and restore it after a session, confirming `isSolo` comes back unchanged.